Code outside the site repository, such as view-model mappers, cannot reach the remote, local or settings stores it wraps. The app also cannot remember whether the user's plan is paid, as last read from the profile. That status should persist and be readable through the repository.

Right now `SiteRepository` takes `remoteStore`, `localStore` and `settingsStore` as private constructor properties. It exposes only `ready`, `busy`, `deviceId` and `getSettingsValue()`. Helpers like the audit view model's restart mapper need to call things like `remoteStore.restartSiteAudit`, probably through a view model's `repository`, and they cannot while the stores are private. I could add a pass-through method for every such call, but that grows the class for each new caller. Making the three properties public is simpler and keeps the repository thin.

The paid-plan flag belongs in `LocalDataStore`. I add a read and a save there and implement them in `SharedPrefsLocalStore`, backed by the registration prefs with a default of false, so a fresh install reads as unpaid. The repository reads it through a getter rather than a cached field, so every read reflects the latest save. A test should check three things: the default reads false, saving true reads back true, and the value survives a new store instance over the same prefs.